The video list's selection mode has an Edit entry in its overflow menu, and a multi-window drag of selected videos, but nothing in the test suite holds them to the right behaviour. I want tests that lock in how Edit picks an editor and what a drag carries. Edit should open whichever editor is installed on the selected video, in the expected order of preference, and should be missing when no editor is installed. A dual recording should let the user choose between the collage and the single editor. Dragging selected videos in multi-window should carry their shared URIs.

The test class already has helpers to start the device, select rows by name, open the overflow menu and tap items in it, capture the intent that gets started, and install packages. It also controls which editors are present through the EDITORS system property. The only thing near the end of the file is a slice-binding test that just prints its result. None of the existing tests check the Edit action or the multi-window drag. Editor choice depends on installed packages and on property flags, so it can break without anyone noticing. I want tests that pin it down.

The first test sets EDITORS to videotrimmer and installs com.samsung.app.newtrim. It then loops over two videos, beach and cat. For each one it checks that Edit starts com.samsung.app.newtrim/.trimactivity.TrimActivity, that the "uri" extra is the file URI of that video, and that selection mode has ended. Running two videos through the loop shows the intent follows the current selection rather than some cached first choice.

The second test covers the order of preference. With no editor installed, it walks the overflow popup's adapter and asserts that no item has the id action_video_editor. Edit has to be absent here, not just disabled. After that it must dismiss the popup and close action mode, or the next selection would stack on top of the old one. Next it installs com.lifevibes.trimapp and expects an android.intent.action.TRIM intent for that package, with hike's file URI under "uri". Last, it sets EDITORS to videoeditor and installs com.sec.android.app.vepreload. It expects that package to win and to receive the content URI in EXTRA_STREAM, not the file URI. The two editors take different extras, so the test has to check each one's own shape.

The third test covers dual recordings. It writes group_type 4, a shared burst_group_id, and sef_file_sub_type 3 for beach and 5 for hike straight into the content resolver. Then it calls Start.Launch.settle so the list sees the pairing. With EDITORS set to videotrimmer and videocollage, Edit should open a chooser dialog, found through custom_chooser_list in the latest dialog. It taps each choice in turn and checks that selection ends each time. The first choice should give ACTION_EDIT with beach in EXTRA_STREAM, which is the collage path. The second should give the TrimActivity intent. I rely on child position for the order, and I'm assuming that order is stable. That still needs a look at how the chooser builds its rows. I'm also assuming the sub-type values are what the app reads as a pair. That needs checking against the query code.

The fourth test covers drag. It puts the activity in multi-window mode, selects beach and hike, and long-presses hike. Then it reads the last drag ClipData from ShadowWindowManagerGlobal. The URIs in it should match shared(beach) and shared(hike). I sort them before comparing, because the clip's item order isn't what matters here. It also checks that the drag row's list_count shows "2", so the badge matches the number of items in the clip.

I'm not changing any production code. If a test fails, that means either my assumption about the app is wrong or there's a real bug, and each failure needs looking at separately. Setting the property in one test could leak into later ones. I should check whether the class resets EDITORS between tests, probably in its setup.